Test cleanup for the screenshot helper in CosplayTest. Right now it saves a view-tree text dump beside every PNG in target/screens. That dump was only a debugging aid, and it clutters the output. The PNG also captures the whole window decor and not just the screen's own content. The wanted result is that each test leaves exactly one PNG per named screen, showing only the activity's content, and no extra text files.

Today `save` idles the main looper for 100 ms and takes the window's decor view. It draws that into a bitmap at least 1×1 and writes `name.png` under target/screens. It also walks the whole hierarchy with the recursive `dump` helper and writes `name.txt`. That text gives each view's class, resource entry name, visibility, bounds and any TextView text. It was scaffolding for working out layout problems and no test reads it. So I'm deleting `dump` and the text-file write. I also need to check that nothing else in the test sources calls `dump` before I take it out. Once it's gone, the fully qualified `java.nio.file.Files` use goes with it.

For the image, I'm drawing `findViewById(android.R.id.content)` instead of the decor view. The picture should show the app's own screen, not window chrome, so the doc comment no longer claims to match what AppStart does. Under Robolectric the content view could come out 0×0 before layout, but the existing `Math.max(..., 1)` guard still covers that. The 100 ms idle before drawing stays the same. MallTest is being tidied alongside: synthetic drag gestures become a direct `fling(4000)` with the same 5-second idle. That is the same kind of simplification of test plumbing. No new test is needed. The check is that the screenshot tests still pass and that target/screens holds only PNGs.